The splash screen never fetches the subject list when the device is online. Instead it cancels the presenter's requests, so the subject cache is never filled and the screen never moves on to the main page. The splash activity's callback methods also no longer match the names its view interface now declares, so the activity will not compile against it. The splash should request subjects on start, cache them and move to the main page after the usual delay. Its handlers for subjects, student info, new versions, the update dialog and posters should answer the interface's callbacks.

Right now `initData` checks `ApkInstaller.isNetworkAvailable()` and then calls `presenter.cancelRequests()` before it asks for student info. The only path to `MSG_GO_MAIN` in the success case is the subjects callback. That callback saves the list into `SubjectCache` and posts the message after `SPLASH_DELAY_MS`. With no subjects request, that callback never fires and the splash stalls. The fix is to call `presenter.getSubjects()` there. I'll probably check that the presenter behind this view exposes that method under that name. The interface comment calls it HomePresenter2.

The second problem is naming. `MainView` now declares `onGetSubjectsSuccess`, `onGetSubjectsFailed`, `onGetStudentInfoSuccess`, `onGetStudentInfoFailed`, `onNewVersionFound`, `showUpdateDialog(version, size, byBack)`, `onGetPosterSuccess` and `onGetPosterFailed`. The activity still uses older names. I'm renaming the activity's methods to match rather than adding adapters or changing the interface. Other screens such as AboutUsActivity and ModifyPwdActivity are being aligned to their view interfaces the same way, and the presenters call the interface names.

The trap is `showUpdateDialog`. The current method with that name takes `(version, message)`, cancels `MSG_GO_MAIN` and resets the back key. In the interface, that role is `onNewVersionFound`. The interface's `showUpdateDialog(version, size, byBack)` is the non-Wi-Fi prompt, which today is `showNotWifiUpdateDialog`. So the old `showUpdateDialog` has to become `onNewVersionFound` first, and only then can the non-Wi-Fi method take over the `showUpdateDialog` name. Doing it in the other order would leave two methods with overlapping names. The bodies stay as they are. Only the signatures move.

The empty `onUpdateCheckFailed` maps to `onGetStudentInfoFailed`, and its body stays empty. The rest map directly. `onSubjectsLoaded` and `onSubjectsFailed` become the subjects pair, `onStudentLoaded` becomes the student-info success handler, and the poster pair is renamed. A test should pin down three things. First, with network available, starting the splash triggers a subjects request. Second, on success the subjects are cached and `MSG_GO_MAIN` is scheduled after `SPLASH_DELAY_MS`. Third, on failure the `tip_get_subjects_failed` toast shows and the activity finishes. It should also check that `onNewVersionFound` removes the pending `MSG_GO_MAIN`. Beyond that, the project should compile with `SplashActivity` implementing `MainView`.